The pay-type chooser class still depends on the generated resource class R2 from the com.garletor.xiaobenandroidsdk2 package, even though every resource ID it uses is looked up at runtime by name through ResourceUtils. That import ties the class to a module whose generated classes may not exist wherever the SDK is built or repackaged. The class should build without that package, with the same behaviour for the Alipay, WeChat, QQ and bank choices and the same handling of the order amount.

In the confirm button's onClick, the class compares selectedPayTypeId against ResourceUtils.getIdId(context, ...) for bsj_rd_alipay, bsj_rd_weixin, bsj_rd_qq and bsj_rd_bank, then either calls Api.alipayConfig or sets preSignMessage.payChannelType to "13", "25" or "11" and calls payNow. Before each check it declares a local of type R2.id (alipayIds, weixinIds, qqIds, bankIds) assigned from ResourceUtils.R.id. Nothing reads these locals; they look like leftovers from an earlier approach. Their only effect is to force the R2 import, which is what couples the class to the xiaobenandroidsdk2 module.

I want to delete those four locals and the R2 import, not replace them with lookups through another generated class. Since the IDs are already resolved by name at runtime, the class doesn't need any compile-time resource class. The comparisons and channel codes stay as they are, so each choice keeps its current behaviour. While I'm here, the order-building method parses pay_amount into a double called mhtOrderAmt that is never used; the amount in cents comes from a BigDecimal built from the same string. I'll drop the double too. One side effect: parseDouble would throw on a malformed pay_amount before the BigDecimal line, but new BigDecimal on that same string probably throws for the same input, so error handling for bad amounts hardly changes.

Other files may still reference R2 or ResourceUtils.R. I need to check whether ResourceUtils.R is still used anywhere before deciding whether it can go. A test should confirm the module compiles without the xiaobenandroidsdk2 classes, that each radio ID leads to the right channel code or Alipay call, and that the rounding of pay_amount into cents does not change.